On the TV's Firebase sign-in step, the "Mobile Signin" option does nothing useful. Choosing it only re-runs the sign-in status check, and the step card never shows a QR code or address. The only way to sign in is to type an email and password with the remote, which is slow. Choosing Mobile Signin should offer a QR code and a typed-out address that a phone on the same network can open to sign in. A phone sign-in should move the TV to the next step as the form does, and report failures the same way. Switching to Manual or leaving the step should end the phone sign-in.

Today FirebaseAuthStep ties the toggle entirely to isLoading. ToggleRow shows the mobile side while isLoading is true, onMobileClick sets isLoading back to true to restart the status check, and onManualClick clears it to show the form. The StepCard below is always drawn as done and never active, with qrContent fixed at null. So "Mobile Signin" has no mode of its own and nothing for a phone to reach. ServerLaunchTask and FirebaseAuthServer already exist to run a local auth server and publish its address, but this step never starts them.

I want a separate mobileState that onMobileClick turns on and onManualClick turns off. Both stay behind the existing !isBusy guard. The toggle shows the mobile side when isLoading or mobileState is set, and the email and password form shows only when neither is. A LaunchedEffect keyed on mobileState.value runs ServerLaunchTask. As its doc says, that task starts the server when enabled and none is running, and stops it otherwise, so one effect covers both directions of the toggle. The effect block is ServerLaunchTask itself, a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit.

ServerLaunchTask works on MutableState objects, not on values. It sets the busy flag, fills the URL state, stores the server and shows messages through the phone's FormSubmitTask. So isBusy, errorMessage and the two dialog flags have to be real MutableState holders that I can pass in. I still read them through delegates, so the rest of the composable keeps using the same names. Keeping these states shared is what makes a phone sign-in behave like the form. It sets isBusy, which blocks the toggle while a login is in flight. A failure goes through handleAuthError into the same message and the expired and verification dialogs. Success calls onSuccess through the ComposableSupplier, and the failure callback is a no-op. The trailing null argument is unclear to me, and I need to check what it means before relying on it. The alternative would be a second set of flags just for mobile, but that would split the busy guard and duplicate the error dialogs.

When mobile is active, the StepCard is active and not done, and its qrContent comes from serverUrlState. The card's statusText is loadError ?: errorMessage, so a phone sign-in error appears on the card even though the form is hidden. StepCard itself also shows the address as text next to the QR code, so it can be typed into the phone's browser. Until the URL is published, qrContent is null, and the card probably shows its "Starting server..." text.

There are three edge cases. Focus must not jump to the email field when isLoading drops while mobile is chosen, so that request now also checks !mobileState.value. Leaving the step while the server runs must not leave a listening port. A DisposableEffect stops whatever server serverState holds. Manual stops it through the keyed effect. Initially mobileState is false while isLoading is true. The mobile side is shown during the first check, but no server starts until the user picks Mobile Signin. How the status check ending interacts with a mobile view that stays up still needs a look.

A test should drive the app to this step, choose Mobile Signin, and read the address from the screen. It should then post the phone's sign-in with the session token and expect the next step, "Choose Connection Type". After leaving the step, nothing should answer on that address any more. A bad credential should show the service's message on the card.